MediaCallback still calls library APIs through short, unclear names: it reads app settings with `a()` on the LiveData and posts the page-change event with `EventBus.a().b(...)`. These calls do not match the public LiveData and greenrobot EventBus APIs the rest of the project is moving to. The wanted result is code that uses the documented calls and behaves exactly as it does now.

In onGetMedia, MediaCallback builds a GetFreeView from the first tag in the AppSettings held by appSettingViewModel.getAppSettings(). It reads that value with a method named `a()`, whose meaning is unclear. In onFail it hides the progress layout, then posts `PageChangeEventEntity(0, 0)` through `EventBus.a().b(...)`. Other parts of the project are moving to getValue() on the settings LiveData and to EventBus.getDefault().post(...). This class has to follow, or it stops compiling against the real library signatures.

I'll swap each call for its named equivalent and leave the logic alone. The cast to AppSettings stays. So does the `.tags.get(0)` access, which still throws on an empty tag list, and the null or empty fallback for fbPostResults. getValue() may still return null before settings load, and I am not changing how that case is handled. A test should check two things: onFail still posts one PageChangeEventEntity(0, 0) on the default bus, and the first settings tag still reaches GetFreeView.